The registration test in HymphonyModTest counts the mod's entries in several registries, such as biomes, mob effects and potions. It ignores one vanilla registry that the mod now fills with nine entries. The test should check that count, so a lost or extra entry fails the build.

Right now the test checks counts with modIds over a set of ForgeRegistries: 2 biomes, 1 mob effect, 1 potion, and probably others above those. The mod's new content goes into a registry reached through the vanilla Registry class, at the field Registry.f_122861_. The field name is unclear, but that is the handle the code base gives me, and it has no ForgeRegistries counterpart I can count on. So the test has to read it directly. That means importing net.minecraft.core.Registry and passing the field to modIds, assuming modIds accepts a vanilla Registry as well as a Forge one. If it only takes the Forge type, it needs widening.

The expected count is 9. That has to match exactly what the registration code in the other files registers under the mod's namespace. A vanilla registry also holds non-mod entries, so the count must depend on modIds filtering by namespace and not on the registry's total size. The point of the check is to catch a silently missing or duplicated registration.